The S3 upload code sets client options through single-letter calls like l, m and n on ClientConfiguration. Nobody can tell which value is the connect timeout, retry count or socket timeout. The S3 call sites should use readable SDK method names so the settings can be checked and maintained.

In S3OkHttpClient's fallback path, a fresh ClientConfiguration is built on each call. The comment there says 30000, 2 and 60000 go to the configuration setters, and they go in through l, m and n. Read alongside S3UploadManager, which feeds connectTimeout, retryCount and readAndWriteTimeout through the same three calls, these map to setConnectionTimeout, setMaxErrorRetry and setSocketTimeout. The arguments and their order stay exactly as they are. I am not writing local wrappers or comments to explain the letters. Switching to the named SDK setters removes the ambiguity at the source.

This is one of several call sites. S3UploadManager needs the same treatment for setEndpoint, the S3ClientOptions builder with setPathStyleAccess, transfer cancel with getId, and cleanTransferListener. Its call setUseOkhttp becomes setAbTest, so whatever S3OkHttpClient declares under that name probably has to match and still needs a look. A test should confirm the fallback client ends up with a 30000 connection timeout, 2 retries and a 60000 socket timeout.